The bottom sheet option's selected flag is now read as a plain property instead of being called as a function. The workload edit view model still calls it the old way when it applies a chosen colour, state or business master, so it no longer matches the option type. It needs to follow suit so the screen builds, with selection behaviour exactly as it is today.

In updateBottomSheetContents, each branch finds the first option whose isSelected() returns true. Judging by its code, the first branch handles colour. The branches map option.index through getOrNull into Workload.WorkloadItemColor.entries, Workload.State.entries or viewModelState.value.businessMasters. An index out of range returns from the whole function without touching the state. The option type probably now exposes isSelected as a property rather than a function, so these three call sites have to read it directly. I could keep a function-style accessor on the option type to avoid touching the view model. But that leaves two ways to read the same flag, and the property is the simpler form, so I'll update the three callers.

Nothing else in the logic moves. If no option is selected, firstOrNull yields null and nothing happens. An out-of-range index still returns early. The business-master error is still cleared only when the selection actually differs from the current one. Other places that call isSelected() as a function still need a look, since the screen side is being reworked around the sheet state at the same time. A test should check three things for each type. A selected option updates the matching field. No selection leaves the state unchanged. An out-of-range index leaves the state unchanged.